The author list fragment still inflates its layout, looks up its views and reads its header string through bare integer resource IDs. Nobody can tell which layout, view or string is meant, and a resource regeneration could shift those numbers and silently bind the wrong things. The fragment should refer to its resources by name, the same way its sibling tab fragments are moving to.

Right now AuthorListFragment.w inflates a layout by a raw integer and finds the list, a header view, the header title TextView and the search button by raw integers too. It also reads the tab title string through m with a raw number. The behaviour is fine as long as those numbers match the generated resource table. But they are opaque, and if the resource table is regenerated with different values, they break or point at other resources without any compile error. I'll import com.elnenia.R and switch each literal to its symbolic name: R.layout.fragment_tab_list, R.id.list, R.id.header, R.id.header_title, R.string.tab_authors and R.id.search_button.

I'm keeping the logic as it is. That includes the findViewById on the header whose result is ignored, since dropping it is a separate decision. The home and poem-type fragments share the same tab layout and get the same treatment, so the names have to agree across all of them. Otherwise one fragment ends up on a different view. I still need to confirm that each name really resolves to the number it replaces. A useful check is that the built screen still shows the authors title and that the search button still opens search.